The exercise-log screen has several related defects. Typing anything other than a plain whole number in the repetitions or weight field crashes the app instead of showing the usual prompt, and surrounding spaces also trip it up. After Clear, the Save button stays disabled and the Clear button loses its label, so a second entry can't be saved. Deleting from a large list can remove the wrong record once ids grow past three digits. The database is also left open in several paths. Saving, clearing and deleting should work reliably across repeated use.

Right now the save handler calls students.openDatabase() before any validation. If the PG or MG field is blank, only a toast appears and the database stays open. On the success path, addNewStudent runs but nothing closes the database afterwards either. The numeric fields get a trim() only in the emptiness checks. The text that actually reaches Integer.parseInt is untrimmed, so " 12" or "12a" throws NumberFormatException and takes the activity down. I will trim the value passed to parseInt and wrap each parse in its own handler. A bad PG shows R.string.ingreserepeticiones and a bad MG shows R.string.ingresepeso, which are the same prompts the blank checks already use, and then I return so nothing half-built is saved. I considered restricting input types on the EditTexts, but that still lets pasted text or overflowing numbers through. Catching at the parse point covers every case in one place.

Database lifetime should be scoped tightly. I will open the database immediately before addNewStudent and close it right after, so every early return leaves it closed. In updateList the database is probably opened earlier in the method. I will close it once getAllStudents has returned the list, but that method's open call still needs a look to make sure the two are paired. The delete path already opens before deleteRecord, so I will close it after deleteRecord and before updateList reopens it.

doClear currently disables btnSave and sets btnClear's text to "". Those two lines explain both symptoms: Save can't be pressed again, and the Clear button goes blank. Clearing the form should re-enable Save and leave the Clear label as it is.

In the delete dialog, the id text is cut to one, two or three characters depending on i. i is probably the record id itself. For anything at 100 or above, substring(0,3) truncates a four-digit id, so deleteRecord can hit a different row. For that branch I will use String.valueOf(i) so the full number is kept. The smaller branches behave the same as before. Tests should check that whitespace-padded numbers save correctly, and that non-numeric or out-of-range PG and MG values show the matching toast and store nothing. They should also check that Save is enabled after Clear with the Clear label intact, and that deleting an id of 1000 or more removes exactly that record.